The unlike handler on the circle detail screen uses a different callback type from the like handler, and the call that refreshes the list after removing the user's avatar has a misleading name. Both should use the same shared names.

UnZanListener implements CommentApi.CommentPostCallback, while ZanStateListener, its like counterpart, implements a callback on CommentRequest. I am moving both to CommentRequest.ResultCallback so one callback type serves every comment and like request. On success, UnZanListener scans getClickUserImgs() for the entry whose id equals MyApplication.userDTO.getUserId(), removes it, calls fragment.bindListeners() and breaks. That call exists to redraw the rows after the data changes, not to attach listeners, so the name is misleading. The call becomes notifyDataSetChanged(), matching the adapter-style refresh.

The loop logic stays the same: it removes at most one matching avatar and then breaks. Every other caller has to switch too: ZanStateListener, the reply submit listeners, CommentDeleteListener, CountdownRunnable and PhotoSelectActivity. Any CommentApi references elsewhere probably need the same check. A test should confirm that an unlike removes only the current user's avatar and triggers one refresh.